When the spider is spawned from the placed blocks, both blocks are removed on the server, but players never see them go. The blocks stay visible until something else refreshes them, which leaves ghost blocks on the client. The removal should show up for players straight away.

Right now the handler spawns the spider one block above the event position, at the block corner. It then clears the block below and the event block itself with m_7731_, setting air with flag 0. Flag 0 sends no neighbour block update and also does not notify clients. So the server world changes, but clients keep rendering the old blocks. That explains the ghost blocks.

I'm changing the flag to 2 on both calls. That sends the change to clients but still skips neighbour block updates. That matters because it avoids setting off physics or redstone reactions around the removed blocks, which flag 3 would do. I'll keep the spawn position and order as they are, and update the comment so it matches the new flag. A test should check that a client sees both positions as air right after the event, and that no neighbour update fires.